SequenceViewerComponent has three static helper methods whose names say nothing about what they do: access$300, access$400 and access$700. This makes the selection-handling code in SequenceViewerComponentClosure hard to read and maintain. The helpers should have descriptive names. Their behaviour must not change.

The three helpers each do one plain thing. access$300 wraps a node and a lookup in a new DelegatingNode. access$400 rebuilds elementLookup from componentLookup and the given nodes, in an order that depends on how many nodes there are. access$700 beeps through the editor pane's toolkit. The names look like generated accessor stubs, and it is unclear why they were kept. The doc comment on access$400 explains the lookup ordering, but the name itself tells a reader nothing. I'm renaming them to createDelegatingNode, updateElementLookup and beep. The bodies and static signatures stay as they are, so the null-array and single-node cases of the lookup update behave the same.

The callers in SequenceViewerComponentClosure must switch to the new names: three updateElementLookup calls and one createDelegatingNode call. I still need to search for callers of access$700, and of any other access$ names, before I'm sure the rename is complete. The compiler will flag any I miss. Since nothing changes at runtime, a compile plus the existing selection tests should be enough. A focused test could check that the lookup order is still correct for one node, several nodes and null.